The view bindings and list items in the crm module look up layouts and view IDs through an `AppResources` holder with `LayoutRes` and `IdRes` members. The module should instead use its own generated resource class, `net.evveria.dw.crm.R`, the standard Android way. Doing so keeps resource references consistent across the module and lets lint and the IDE track each layout and ID to its XML. The bindings must keep inflating and validating exactly as they do today.

Right now `CrmItemInteractDetailTitleBinding` imports `net.evveria.dw.crm.AppResources`. It inflates `AppResources.LayoutRes.crm_item_interact_detail_title` unattached, and adds the result to the parent only when `attachToParent` is set. In `bind`, it walks `iv_interact`, `tv_interact_count`, `tv_interact_title` and `tv_interact_type` through `AppResources.IdRes`. It records `missingName` before each `findViewById`, and breaks out of the `missingId` block on the first null. The same pattern runs through the other bindings: family member, relationship box, client trend and article. It also appears in the Kotlin `ArticleItem`.

I'll switch the import to `net.evveria.dw.crm.R` and use `R.layout.*` and `R.id.*` with the same resource names. I'm not adding an alias or re-pointing `AppResources` at `R`. A direct reference is clearer and gives lint real resource-type information. Nothing else changes. The inflate and attach order stays, as do the checks in declaration order and the `missingName` strings used in the error message.

Other files in the module probably still reference `AppResources`, and those all need converting too. Only after that should I check whether the class can go. Every referenced name must exist in the module's XML; otherwise the build fails, which is the check I want. A test should inflate each layout through its binding and confirm all views bind. It should also remove one child and confirm the error names it.